The settings singleton in app.listeners is still named AppConfig. It only wraps the stored user preferences and their per-profile keys, so the name hides what it is. Rename it so the class says plainly what it holds. Every caller across the remote control and now-playing screens has to keep building and behave the same.

EventInfoUpdate hides the loading bar. It then reads the "check_showpreview_remote" flag, which defaults to true. It gets that flag through AppConfig.peekInstance().getPrefs(), with the key passed through toProfileKey. If the flag is true, it shows tableRowNowPlaying and binds the event. The class is only a store of preferences, so I'm giving it a name that says that. I'm not adding a wrapper or alias for the old name, because two names would split the callers.

Here that means changing the import to app.listeners.Preferences and updating both peekInstance() calls in the condition. The key string, the default of true and the branch body stay exactly as they are. The same swap is needed in ScreenshotUpdater, ViewSettingsRefresher, ActiveEventUpdater and NowPlayingAdapter, which also reads the dirty field. Other references probably remain, so a project-wide search is needed. A test should check that the remote preview row is still shown when the preference is unset or true, and stays hidden when it is false.